The visit mapping helper that turns an `AppointmentTypeVisit` into a schedule item, visit data and cancel status is being moved to idiomatic Kotlin. `ScheduleAppointmentDetailFragment` is still Java and must keep compiling and show the same appointment details as before.

Right now `applyVisitDetails` calls the static methods `VisitMapper.toScheduleItem`, `toVisitData` and `toStatus` with the API model. The mapper is becoming top-level Kotlin extension functions on `AppointmentTypeVisit`, and `toScheduleItem` now sets builder properties directly. Java cannot call extension syntax. It sees these functions as static methods on the file's facade class, `VisitMapperKt`, with the receiver passed as the first argument. So the Java call sites only change the class they name.

I could keep the old name with a file-level `@JvmName` annotation, or wrap the functions in an object with `@JvmStatic`. Naming the facade is simpler, and Kotlin callers keep the plain extension calls.

One edge case: a non-null Kotlin receiver will throw at once if Java ever passes null here, so the callback that supplies `apiModel` probably needs a look. Any other Java users of the old mapper must move to the facade too. A test should check that the mapped schedule item keeps the same values as before: location, start and end strings, staff and session type. It should also check that visit data and status are unchanged.